The control center still talks to the old flashlight controller and lock-screen callback. The theme views and the new lock host now share a different contract for torch state and for the page-level callbacks. So the control center can't be plugged into the current lock screen. The Wi-Fi and Bluetooth toggles need to keep the status bar icons in sync through the theme view that holds them. The flashlight button should show the real torch state. When the settings shortcut can't open settings directly, it should bring up the passcode pad instead of trying to open settings from the lock.

Today `ControlCenterView` takes a `FlashlightController` and a `LockScreenCallback` in its constructor. It reads the initial flashlight state with `isFlashOn()`. It reports Wi-Fi changes through `onWifiStateChanged` and Bluetooth changes through `onBluetoothStateChanged`. It falls back to `openSettings()` in the touch handler when it doesn't start the intent itself. Those Wi-Fi calls happen in two places: the receiver-style state check and the click toggle. The Bluetooth calls happen in two places as well: the click toggle and the state refresh that sets the button images.

The lock's parts now report to the theme view through the `HomeController` interface. The passcode pad (`ControlPanelView`) already takes a `FlashController` and a `HomeController` and calls `setPage`, `onPasscodeResult` and friends. The host, `LockScreenHost`, extends `TorchController` and implements `FlashController`. It builds `LockHomeThemeXOSView`, which itself implements `HomeController`. The control center is the odd one out, so the theme view can't hand itself and the host in as it does for the passcode pad. The fix is to switch the control center to the same two types rather than keep an adapter between the old and new interfaces. An adapter would leave two callback vocabularies alive for the same icons.

The mapping is mostly one to one. `onWifiStateChanged(b)` becomes `setWifiIconVisible(b)`, and `onBluetoothStateChanged(b)` becomes `setBluetoothIconVisible(b)`. The flashlight initial state comes from `isTorchOn()`. I need to confirm `FlashController` declares `isTorchOn()`. The theme view's own flashlight button calls `queryTorchOn()`, so I should check that both exist and return the same thing rather than assume they are aliases. The less mechanical change is `openSettings()`. `HomeController` has no such method, and from the lock the right move is to ask for the passcode first. So that fallback branch calls `showPasscode()`. The branch that builds the intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and starts the activity stays as is.

One edge case: `setWifiIconVisible` and `setBluetoothIconVisible` take a boxed `Boolean`. The host passes `null` at show time, probably meaning "read the current state yourself". The control center always passes a concrete `true` or `false` that matches the image it just set, so autoboxing covers it and no null can come from here. The Wi-Fi click path sets the icon right after `setWifiEnabled`, before the radio actually changes. That timing is unchanged.

Beyond this class, whoever constructs `ControlCenterView` has to pass the new types. That is probably the theme view passing its host's `FlashController` and itself as `HomeController`. The old `FlashlightController` and `LockScreenCallback` may then have no users. I still need to check before removing them. The field types and constructor signature change together so nothing keeps a stale reference.

A test should pin down a few things. Tapping the Wi-Fi toggle calls `setWifiIconVisible` with the new state and swaps the drawable to match. The same holds for the Bluetooth toggle and `setBluetoothIconVisible`. The Bluetooth refresh reports `bluetoothAdapter.isEnabled()` faithfully. `initToggles` shows the "on" flashlight drawable exactly when `isTorchOn()` is true. The settings fallback calls `showPasscode()` and never starts an activity. A mock `HomeController` and a stub `FlashController` are enough to check all of these.